PropertyWriterFactory's methods declare that they throw `com.fasterxml.jackson.databind.OooO0o`, a type whose name is unclear. Callers cannot tell what they are meant to catch. Both methods should declare `JsonMappingException`, matching the rest of the serialization and iteration code, so mapping failures are signalled under one recognisable exception type.

Right now the property-writer construction method and `findSerializationType` both declare `com.fasterxml.jackson.databind.OooO0o` as their checked exception. `findSerializationType` calls `introspector.refineSerializationType`, and that call probably declares the same unclear type, so I need to check it. The same name shows up elsewhere too. `AnyGetterWriter` throws `OooO0o.from(gen, ...)` when the any-getter value is not a Map, and `createContextual` declares it. `ObjectIterator` catches it, passes it to `rethrowMapping`, and mentions it in its javadoc. I am not adding an alias or subclass to keep the old name alive, because that would leave two names for one concept. Instead I change every throws, catch, factory call and javadoc reference to `JsonMappingException` together.

If I do this piecemeal, the code breaks. A method that declares the new type but calls one still declaring the old type would not compile. A catch clause left on the old type might not match what is actually thrown. So I also have to sweep the files that are not open right now, starting with the introspector and the provider's contextualization methods. The compile is the first check. Beyond that, a test should confirm two things. First, an invalid serialization-type refinement reaches the caller as a `JsonMappingException`. Second, a non-Map any-getter result fails with the message naming the accessor and the value's class.